The example host class that drives the mod in tests is hard to read. Its fields, static initializer, methods, nested records and the section comment that introduces the JEI part all run together with no blank lines between them, so it is hard to see where one member ends and the next begins. The test class that uses it has the same problem. I want each top-level member in both files set apart by a blank line so the code can be scanned and reviewed more easily. Nothing the host does or prints should change.

Right now ExampleHost packs its members one after another. The MODID constant sits directly on top of PLACE. The field block ends with `ServerPlayer player`, which runs straight into the static initializer that sets the log4j2 context factory, and that runs straight into `main`. The rest follows the same way: `load`, the one-line helpers `out` and `paths`, `post`, `send`, `server`, `onServer`, `onClient`, the `Context` record, `deliver`, `sync`, `id`, `stack`, `hold`, `command`, `run`, and then the JEI section. Every closing brace is immediately followed by the next signature. This is worst around the dense one-liners, where `out` and `paths`, and `id` and `stack`, each look like one block.

This is a readability problem only. Nothing is broken at runtime, but the class mixes several roles: the mod loader, the simulated network with `onServer`, `onClient` and `deliver`, the command interpreter, and the JEI registration and helper surface. Without visual separation those roles blur together. The `// JEI's part` comment is meant to mark where the JEI implementation starts, but it is jammed against the end of `run` and the `Drawable` record, so it doesn't stand out as a divider.

I'll take the simplest fix. I'll put one blank line between each pair of adjacent top-level members of the class, and one blank line before and after the JEI section comment so it reads as a header. I considered a few alternatives. Grouping members under more section comments would add wording I'd have to keep accurate. Reordering methods by role would make the history harder to follow. Splitting the class is out of scope, because ExampleHost implements the JEI interfaces directly and returns `this` from `getGuiHelper` and `getJeiHelpers`. Blank lines alone don't touch any identifier or ordering.

I need to be deliberate about a few places. The field declarations from `modBus` through `player` stay together as one group; only MODID gets set off from PLACE, which separates the mod id from the instance state. The static initializer counts as a member, so it gets a blank line on both sides. Inside nested records such as `SlotPrinter` and `Context`, I'll leave the methods as they are. Their bodies are short, and spacing them would bloat the records without helping anyone. I won't change any string literal, since the tests match on printed output like the `[jei] category` and `[payload]` lines.

ModJobsTest has the same cramped layout, so I'll treat it the same way. I'll add blank lines between the `host` and `loaded` statics, the `run` overloads, `has`, `count`, `data`, `injuries`, and each `@Test` method. That keeps the two files consistent, since they are read side by side. Nothing else should need touching. No signatures or behaviour change, so callers are unaffected.

For verification, no new test is needed because there is no new behaviour to pin down. What matters is that the existing suite keeps passing unchanged: `loadingRegistersEveryEntry` with its long expected registry strings, the injury sync and screen tests, and the syringe and flare gun tests. Those assertions depend on exact printed output. If any of them starts failing, I've changed more than whitespace. A quick check that the only differences are blank lines is the rest of the review.